Two things go wrong with medications today. Editing an existing medication and moving only its end date later should be accepted, and the new end date should be checked against the start date already saved. Also, after a device reboot, a medication alarm that was unticked should still ring once the user ticks it again. At the moment, a reboot can leave a re-enabled reminder permanently silent, so a dose can be missed.

The edit flow in MedicationJobsTest only changes the dose, so it never checks date validation on an update. When a user changes only the "to" field, the dialog has to compare the new end against the stored "from" value, because the start field is not touched. I'll extend the test to pick 31 July 2026 (month index 6) as the only date change. The server payload must then carry from 2026-03-10 and to 2026-07-31. For the reboot case, the boot handling probably re-arms only enabled crons. A disabled alarm then has nothing scheduled after a reboot, and ticking it later likely just flips its status. One option is to re-arm when the box is ticked. The simpler option is to re-arm every cron at boot and decide at fire time whether to notify, since the fire path already has to honour the status.

The reboot test in AlertJobsTest changes to match: the disabled cron is now expected among the armed alarms, and its comment says its status is checked when it fires. Test setup also uses a shared AppTestSupport.reboot() helper instead of cancelling alarms and broadcasting by hand. In the medication test, I fire once while the alarm is unticked and expect no notification. Then I reboot, tick the box, and assert that the next fire gives a notification titled with notification_title followed by " Baclofen".